Drivers have no way to record in the app that a vendor has handed them a dispatch. They need to scan the vendor's QR code or type the dispatch id, have the server accept the handover, and get a clear error when the dispatch belongs to another driver.

DispatchApi already covers the driver's dispatch endpoints, like the v2 history call, status updates and POD uploads, but nothing tells the server that the vendor has handed a dispatch over. The new handshake screen's view model works through DispatchRepository, so the repository implementation needs an API call to sit on. I'm adding a PUT on the v1 driver path keyed by the dispatch id as a path parameter. The body is a request object that carries the optional delivery code from a scanned "id:pin". The call returns Unit, since success alone is the signal.

The server rejects another driver's dispatch, and that rejection has to reach the screen as a readable message. I'm not mapping errors inside the API method. The repository wraps the call in runCatching, and the view model turns the failure into an ApiErrorResponse message, falling back to a generic text. A test should pin down three things: the path contains the integer id, the body carries a null delivery code for a typed id, and an HTTP error comes back from the repository as a failed Result rather than a crash.